The search dialog no longer fits the rest of the dialog package. Its sibling dialogs have moved to the confirmation-dialog base class and the standard data-binding type. This one still extends the old base, still uses the old callback helper classes and still reads old field names on the keyboard-visibility listener, so it falls out of step and may not compile. It should work like its siblings again and keep its behaviour: search vs. confirm mode, D-pad and swipe navigation, and keyboard-visibility tracking. It should also accept any two-argument callback, not only one of a particular class.

Today SearchDialogFragment extends BaseDialogFragment and overrides bindContent with the odd placeholder binding type k_2. The fragment wires itself up with helpers from app.common: IndexedCallback for the layout listener and IndexedAction for the confirm action. It keeps its listener, up and down as kotlin Lambda, and the constructor casts the incoming Function2 to Lambda. In onCreate it builds a KeyboardVisibilityListener and fills in state, listener and decorView. In bindViews it stores the input in findInput, attaches a FragmentTextWatcher in search mode and puts the swipe GestureTouchListener on binding.touchArea.

The sibling dialogs SelectionListFragment and MaskInputFragment now extend ConfirmationDialogFragment and override bindContent(ViewDataBinding). ConfirmationDialogFragment now types confirmListener as Function1. BindingDialogFragment holds a ViewDataBinding and returns getRoot(). ConfirmationDialogFragment reads okButton and buttonLayout from DialogButtonsBinding. Since this fragment assigns confirmText and confirmListener and reads contentView, it has to follow the same base class. Its bindContent signature must match, and whatever it puts into confirmListener must be a Function1. The positional helpers move to LambdaHandler, as SelectionListFragment already uses it, so the layout callback (index 29) and the confirm action (index 7) go through that type. I still need to check that LambdaHandler dispatches 29 and 7 to the same behaviour the old helpers had, and that it can serve as a map key for KeyboardVisibilityListener.unregister and listeners.put.

For the listener I keep the declared type Function2 instead of casting to Lambda. The cast forces any caller to pass a Lambda subclass, and a plain Function2 implementation would throw ClassCastException in the constructor. Storing the interface removes that restriction and changes nothing for callers who already pass lambdas. I also widen up and down to Function1. DialogAction.UP and DialogAction.NOOP need a look to confirm they are Function1 instances. The comment that they only do a null check until reassigned should still hold.

The keyboard listener's fields are now lastState, owner and rootView. The sequence stays the same: unregister first, set a null initial state, attach to the first child of the content view, record the density, then store the listener under the callback. Only the names change. The text watcher moves to TextChangeWatcher with the same mode argument of 1, and searchField replaces findInput. Anything else that reads findInput, probably the up/down actions or the watcher, needs updating too.

The touch listener is the one behavioural point. The binding no longer offers touchArea, so the GestureTouchListener goes on binding.getRoot(). Swipes are then caught on the whole root view instead of a dedicated area. Children that consume their own touches, such as the input field or the buttons, will probably keep those events, so swipes have to start elsewhere. A null input field is still skipped with no watcher attached. The confirm button still depends on isSearchMode being false before onCreate runs.

A test should cover several things. Construct the dialog with a Function2 that is not a Lambda and check that no exception is thrown. Check that the confirm button is visible only outside search mode and invokes the LambdaHandler action. Check that showing the dialog twice leaves exactly one KeyboardVisibilityListener registered under the layout callback. Finally, check that a vertical swipe on the root view triggers up or down, and that the D-pad keys still navigate unless keyNavigationDisabled is set.